Personalisation events are currently tied to the app's user identifier instead of the browser ID that the profile host now issues for each install. Events should carry that browser ID and go through the repository that logs events, so the profile service can link them to this install.

Today `buildRequest` takes its identifier from `AppSession2.userIdentifier`. `trackEvent` hands the request to `siteCoreRepository.sendEvent` only when `isEventEnabled(screenName)` holds; otherwise it returns `ApiResult.Error("Event is not enable")`. Now that the profile host gives each install a browser ID, the identifier should come from `AppSession2.browserId`. The tracker should depend on the repository that exposes `logEvent`. That repository's type is named `SideCoreRepository`, and I'm unsure why the spelling differs from the old type. I keep the constructor property name `siteCoreRepository` so callers that pass it by name don't have to change.

The browser ID is probably set only after the generate call succeeds. How `buildRequest` behaves when `browserId` is still unset needs a look, as does where the session stores it. Every place that constructs the tracker has to pass the new repository type. A test should check that the built request carries the session's browser ID. It should also check that a disabled screen still returns the Error result and never calls `logEvent`.